The generated-style binding classes, including the crop screen binding, refer to a binding-component type named d.l.d_2 and call or override ViewDataBinding members with unclear one-letter names (f, h, c, a) that do not correspond to the androidx data binding API. They should compile and behave correctly against the standard androidx.databinding library so the layouts bind their views as intended.

Right now CropBindingImpl takes a d.l.d_2 in both constructors, builds its 9-slot view array through ViewDataBinding.f(bindingComponent, root, 9, sViewsWithIds), calls h() after marking mDirtyFlags as 0x1L, and overrides c() and a(). None of these names line up with what androidx ViewDataBinding exposes, so the class cannot link against the real library. The intent is clear from the bodies: c() answers whether mDirtyFlags is non-zero, which is hasPendingBindings; a() clears the flags, which is executeBindings; h() follows the initial dirty mark, which is requestRebind; and f() maps the root's views into slots, which is mapBindings. I will use the real DataBindingComponent type and these real names rather than adding shim methods under the old names, since shims would hide the mismatch instead of removing it.

The androidx mapBindings takes an extra includes argument between the slot count and the id map; this layout has no included layouts, so I pass null there and keep the 9-slot count. The same mismatch exists in the recycler, editor, reset pager, seekbar pager and size seekbar pager bindings, so they all get the identical treatment. The comment still saying "before h() runs" probably deserves a look too. A test should inflate the crop layout, check each typed field lands on the right view, that hasPendingBindings is true after construction, and false once executeBindings runs.